The stocktaking screens branch on bare integers: 1 and 2 for whether the add-product screen was opened from a dynamic task or a rolling count, 7 for the DC warehouse model, and similar literals for warehouse type, blind flag, second node and task status. Callers and the receiving screen each repeat these numbers, so a reader cannot tell what a branch means, and a typo in one place silently makes submit and product lookup do nothing. Replace the magic numbers with named meanings that senders and receivers share. The runtime behaviour must stay exactly the same.

Today ActivityDynamicAddProduct reads "DYNAMIC_ADD_TYPE" from the intent, defaulting to 1, and every later branch is a `when` on mFromType with arms 1 and 2. Arm 1 calls submitAddProduct on submit and does product lookups with an empty task group id and the roll flag false. Arm 2 calls rollAddProduct and does lookups with mTaskGroupId and the flag true. There is no else arm, so any other value makes submit and the three lookup sites do nothing. The same file checks `model == 7` to decide whether the recommended location is left blank for the user to scan or filled in and looked up at once.

The problem is meaning rather than behaviour. The 2 that the rolling activities put into the intent and the 2 in this screen's `when` are the same contract, but nothing ties them together. RollingStockTakeHouseFirstlyTakeActivity and RollStockTakeFirstActivity each hard-code 2, and a third literal, 7, stands for the DC warehouse model in more than one place. I want one shared name per meaning. The extra's value goes in DynamicConstant in the resource module, since it is shared across activities: TASK_ADD_SKU_DYNAMIC for 1 and TASK_ADD_SKU_ROLL for 2. The warehouse model values belong with WarehouseBean in libbase, with MODEL_DC for 7. I use these names as the intent default, in each `when` arm and at the senders.

I considered an enum or a sealed class for the add type. That would change what goes into the intent extra, and every sender would have to change in step. Int constants keep the wire format identical: intent.getIntExtra still reads an int, and the senders still put an int. That matters because other launchers I haven't looked at may still pass a raw 1 or 2. I also keep the `when` without an else arm, so the existing no-op for unknown values is unchanged. The constants must equal exactly 1, 2 and 7 or behaviour shifts. I need to confirm that DynamicConstant and WarehouseBean.MODEL_DC carry those values, and that both modules are already dependencies of this one.

The same cleanup covers the sibling screens, so the whole stocktaking flow reads consistently. In the rolling activities, warehouse type 1 becomes WmsPreference.WAREHOUSE_TYPE_HOUSE and model 7 becomes MODEL_DC. The excluded models 3 and 10 in enableAddBtn become MODEL_SUPER_SPECIES and MODEL_SUPER_SPECIES_JOIN. In ActivityDynamicStocktakingExeCute:
- secondnode 2 becomes TASK_SECOND_NODE.
- warehousetype 2 becomes WAREHOUSE_TYPE_SHOP.
- blindflag 1 becomes DYNAMIC_IS_BLIND_FLAG.
- the getTaskList page index and status arguments become FIRST_PAGE_INDEX and TASK_STATUS_TO_DO.

I leave the literal 1 in the third getTaskList argument alone. It is unclear what it stands for, and naming it wrongly would mislead readers. The setInputState literals such as 3 also stay, because they belong to the WmsInputView contract rather than these domain codes. Some comments in ActivityDynamicAddProduct still describe the values as "1 or 2" and "model 7". They remain accurate, though they could later point at the names.

Edge cases are where numbers used to line up by accident. Each replacement has to keep the same equality or inequality direction; for example, `blindflag != 1` must stay a not-equals against the blind value. The intent default must stay the dynamic type, so callers that omit the extra still get submitAddProduct. WarehouseBean and DynamicConstant also need to be on each activity's classpath.

A test should pin the constant values themselves: TASK_ADD_SKU_DYNAMIC is 1, TASK_ADD_SKU_ROLL is 2, MODEL_DC is 7, and the warehouse type constants are 1 and 2. Then, at screen level, launching ActivityDynamicAddProduct without the extra should route submit to submitAddProduct. Launching it with the roll value should route to rollAddProduct and send the lookup with the task group id and the roll flag true. A DC warehouse model should clear the location field instead of prefilling it.